Several Robolectric test classes, among them MomentsTest, MallTest, RpTest, SocialTest and MatchTest, each carry their own private copies of the same small view and activity helpers. These cover walking a view tree, collecting visible texts, finding a TextView by its text, finding the list row that holds a text, and reading the next started activity. The copies have begun to drift apart, for instance in whether `next()` is nullable. Test authors want one shared set of helpers so that new tests don't copy boilerplate and behaviour stays consistent.

In MomentsTest I keep private extensions for the view-hierarchy helpers. `View.all()` recursively flattens a ViewGroup. `Activity.texts()` wraps `visibleTexts()` on the decor view. `Activity.text(text)` returns the first shown TextView whose text matches exactly, and `Activity.row(text)` climbs parents from that TextView until the parent is a RecyclerView. `Activity.next()` returns `shadowOf(this).nextStartedActivity`. MallTest, RpTest, SocialTest and MatchTest carry near-identical copies, and RpTest and SocialTest also each have a `pullUp` gesture helper. RpTest's `next()` returns `Intent?` while the others return `Intent`, so the copies already disagree slightly.

I move these into the `testsupport` package, next to `AppTest`, `latestToast` and `visibleTexts`, as top-level extensions. Each test then imports only what it uses. MomentsTest needs `next`, `row`, `text` and `texts`. It no longer needs its own `visibleTexts` or `RecyclerView` imports, because those were only used by the deleted helpers. I prefer top-level functions over adding members to `AppTest`, because MatchTest defines its own `View.text` and `View.row` variants that take a View receiver rather than an Activity. Top-level Activity extensions can sit beside those without clashing.

The shared versions must keep exact-match and `isShown` semantics, and the row walk must stop at the first RecyclerView ancestor, so that existing assertions behave as before. I still need to settle the nullability of `next()` in a way that keeps RpTest compiling, and check whether the `pullUp` copies also belong in the shared helpers. The existing suites passing unchanged is the real check that the helpers kept their behaviour.